On the favorites screen, tapping a row removes that favorite instead of opening its translation. The only way to actually view a favorite's translation is the path meant for deleting it. Tapping a row should open the translation, and swiping or deleting it should remove it.

Separately, if the device rotates or the activity is recreated while the "delete all favorites" confirmation is open, confirming afterwards does nothing. Its message may also be lost. A recreated translation dialog also comes back blank.

The delete-all confirmation, its message and the open translation should all survive recreation.

The bug is in FavoriteFragment's itemListener, which has its two overrides swapped. onItemSelected calls removeFromFavorites, and onItemDeleted calls MainActivity.showTranslation. A row tap goes through onItemSelected and deletes the entry. FavoriteAdapter.removeFromFav, which handles the swipe, also forwards to onItemSelected, so both gestures currently delete and the swap is partly hidden. The fix is to swap the bodies so onItemSelected shows the translation and onItemDeleted removes the item. removeFromFav in the adapter then has to call onItemDeleted, and its doc comment should stop claiming it behaves like a tap.

For delete-all, showDeleteAllDialog builds the DeleteCallback as a local object and passes it to the sheet's constructor. After recreation the framework rebuilds DeleteFavBottomSheet through a no-arg constructor, which the sheet does not have yet, and that path brings back neither the callback nor the title. I'll make the callback a property on the fragment and give the sheet a no-arg constructor. The sheet will store the title in its arguments and read it back when setting up tvMsg. When the fragment's view is set up again, it will look up "DeleteFavBottomSheet" in parentFragmentManager and reattach the callback. I'm keeping the callback out of the arguments because it isn't serializable and it captures the fragment.

The callback loops over favoriteItems, the snapshot from the observer. After recreation that list is empty until the observer delivers again, so the test should wait until getFavoriteItems() returns the two entries before confirming. In the non-empty branch of the observer I also need to set tvDeleteAll and iv_delete_all to VISIBLE. That way the controls reappear after a list that went empty gets items again. I should check where they get hidden. TranslationDialog needs the same restore treatment. I'll save translation and isFavorite in onSaveInstanceState and read them back in onCreate, which means TranslationItem has to implement Serializable.

The tests should check several things. A tap on the newest favorite opens the translation dialog with the right native text, and the stored rows stay unchanged. A swipe still removes items. After recreating the activity with the delete-all sheet open, the sheet shows its original message and its delete button still clears the favorites. A recreated TranslationDialog shows its native text and language name again.